When RA server configuration is saved with a new key index and private key password, the in-memory password is updated before persistence finishes. If a later step fails, memory holds a password that does not match the stored configuration. The in-memory state should change only after everything is saved.

Today the method sets the key index and password on `raServerConfig` inside the block that checks `keyIndex != 0` and a non-blank `priKeyPwd`, and it calls `CommonVariable.setKeyPwd` in that same block. That happens before `config.setRaServerConfig` and the later persistence steps. The trailing comment says in-memory values are updated only after every persistence step succeeds, and `setRaSingSn`, `setKeyIndex` and `setSigAlgName` already follow that rule. The password is the one exception, so a failure partway through leaves the new password in memory next to the old key index.

I'll move the `setKeyPwd` call down next to `setKeyIndex`, guarded by the same condition. That keeps the existing behaviour of leaving the password untouched when the index is zero or the password is blank. A test should make a persistence step throw and check that `CommonVariable`'s password is unchanged. It should also check that a successful save updates the password, and that a zero index or blank password does not.